This worker item binding no longer compiles against the rest of the app. The image-loading binding adapter it calls (`bindGlideImage`) has been renamed, and the worker field it uses does not match the name that its parent binding class probably declares. The binding should build again and behave exactly as before. Setting a worker should still fill in the name, price, introduction and avatar, with the avatar loaded using the same options as today.

Right now `setWorker` stores the bean in `mWorker` and raises bit 0x1 of the dirty flags. `executeBindings` copies `mWorker` into a local and, when the 0x3 mask is set, calls `ViewBindingAdapters.bindGlideImage` for the avatar and sets the text views. The image adapter is being renamed to `setImageXY` across the project, with the same argument list. The generated-style binding classes elsewhere are being switched to the new name as well. So this call has to move too, and every argument stays as it is: the URL, `null` placeholder, `true` for the sixth parameter, and `false` for the last three. The field name is the other problem. This class probably inherits its worker field from `ChildWorkerItemBinding` under the name `worker`, so `mWorker` probably no longer resolves. I want both the write in `setWorker` and the read in `executeBindings` to use `this.worker`.

I should keep the current order, where the field is written before the dirty bit is raised, so the next pass reads the new bean. A null worker still has to fall through to null strings and a null URL given to the adapter. I also need to confirm that the parent's field really is named `worker` and is reachable from this subclass. A test should bind a worker, execute pending bindings, and then check the three texts and that the avatar load goes through the renamed adapter. It should also rebind with null and check that nothing crashes.